The Blue Chat main screen has no way to search for nearby phones. The device list is never shown, and when devices are discovered it fills with the whole collection rather than the individual phones, repeatedly. Users need a Find command that shows a Devices screen listing each nearby phone once, so they can see who is around to chat with.

Right now `startMainApp` puts only the start and connect commands on the main form. Nothing calls `startInquiry`, so discovery never runs. `deviceDiscovered` does keep `vecDevices` free of duplicates, but then it adds the whole vector as one item to `dl` and adds `dl` to `dlf` again on every callback. Even if discovery worked, the Devices form would show the collection's string form over and over instead of one entry per phone. I also want `constructorMainApp` to run when the MIDlet is instantiated, so I call it from a public no-argument `BChat` constructor. That setup probably has to happen before `startMainApp` uses the commands.

I'll register `find` on the main form and handle "Find" in the action handler next to the existing "Start"/"Send" branches. The handler starts a GIAC inquiry with this class as listener and shows `dlf`. `dl` goes into `dlf` once, when `startMainApp` builds the Devices form. `deviceDiscovered` then adds only the new `RemoteDevice` inside the existing contains check, so a phone reported twice appears once. A test should pin this down: start a discoverable second emulated phone, press Find, wait for discovery, and check that the Devices screen lists that phone's address exactly once.